The coroutine bodies that load cached API responses for the chat gift list, the live emoji list and the lucky bag config read each cache file through `oq1.w`. That name says nothing about what the call does or which charset it decodes with, so anyone checking how the cache JSON is read has to go look it up. The cache reads should visibly read the whole file as UTF-8 text. The file location, the Gson parsing and the cache-bean handling should stay exactly as they are.

In the three cache branches, each builds a path of the form "cache_" plus `HashUtils.hash` of the key plus ".json", for the keys KEY_API_CHAT_GIFT_LIST, KEY_API_EMOJI_LIST and KEY_API_LUCKY_BAG_CONFIG. Each hands that file to `oq1.w` to get a String. The String then goes to `DefaultSchedulers.getPrimary().f` with a type token and is cast to `HttpCacheBean`. `oq1.w` is an unclear name. Judging by the variable names (readText, readText2, readText3), it probably reads the whole file as text. I need to confirm its charset before replacing it, because the call has to keep behaving the same.

I'll call the Kotlin standard library's `FilesKt.readText(file, Charsets.UTF_8)` directly and import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Naming the charset makes the decoding visible where it happens, and the same replacement is being made in the room gift list read of the sibling case-based lambda, so all the cache readers end up consistent. I'm not writing a local helper, because that would just create another opaque name. I'm not switching to the java.nio Files API either, because it would change which exceptions get thrown. The surrounding logic is left alone: the directory check with `mkdirs`, the type tokens and the assignments to cachedGift, cachedEmoji and cachedConfig.

On edge cases, `readText` throws if the file is missing. Whatever catch currently surrounds these reads needs checking to confirm it still covers that, rather than assuming the old helper behaved the same way. A test should write a UTF-8 cache file with non-ASCII content under the hashed name and check that the parsed `HttpCacheBean` matches. A second test should check that a missing file takes the same path it takes today.